The player view still refers to its shared multi-purpose function helper by an ad-specific name, AdEventFunctions, even though that helper is used for much more than ad events. It filters SMIL concurrency events, maps IMA events to an ad-playing flag, filters and maps overlay clicks, and maps overlay events for card actions. The view should use the helper's current general-purpose name everywhere, so that it builds against the renamed helper and readers are not misled. Every case number and every stream should keep behaving exactly as it does now.

In PlayerView, the helper AdEventFunctions is constructed in several places with an integer case selector. Case 3 filters concurrencyManager.events before they merge into the SMIL error stream. Case 4 maps corePlayer.imaEvents in three places: the adPlaying observable, the advUiState merge, and the disposable that runs PlayerViewHandler(this, 16) on each item. Cases 1 and 2 filter and map overlayEvents into overlayClicks. A two-argument form, (this, 0), maps overlayEventSubject in the card-actions stream. So the class is a switch-style dispatcher, and only some of its cases have anything to do with ads.

The name AdEventFunctions therefore describes the class poorly. The helper is probably already available under a general name, MultiCaseFunction, and this view is the one caller still using the old name. I need to confirm that in the project before I touch anything here. If the class still exists only under the old name, renaming references in this one file would break the build.

I am choosing a pure reference rename over splitting the helper into purpose-specific classes. Splitting would be clearer in the long run, but it would change construction sites across other code and risk changing behaviour. Keeping the same constructor arguments keeps every case wired exactly as it is. That means 3, 4, 1, 2, and (this, 0) stay as they are, and the surrounding operators stay untouched. Those operators include PlayerEventFilter(0), SharedFunctions(10), MixedFunction(3) and MixedFunction(15), SmilEventMapper, and onErrorReturnItem(falseValue).

There are two edge cases. First, the renamed class must still have both an int-only constructor and one taking the view plus an int. The (this, 0) case probably reads state from the view when it maps overlay events. Second, each case number must map to the same logic under the new name. A renumbering during the rename would silently swap, for example, a filter for a mapper, and the raw Observable types would hide the mismatch at compile time. I should also check that case 4's output is still something PlayerEventFilter(0) and SharedFunctions(10) can accept.

Nothing else in this file needs to change. Every use of the old name in this view should be replaced so that no import or reference to it remains. Other callers of the helper, if any, still need a look, but they are outside what this file requires.

A test should pin down that behaviour has not changed. IMA events that indicate ad playback should still make adPlaying emit true, and an error there should still fall back to falseValue. Concurrency events accepted by case 3 should still reach the SMIL error path. Overlay click events should still pass the case-1 filter and be mapped by case 2. Overlay events that pass AdStateFunctions(29) should still come out as the same card actions. A compile check that the old name no longer appears in this file is the minimum guard.